Tapping Travel in Settings should open the event's virtual map. Today it tries to launch VirtualMap as a standalone activity, but the Travel map is now a screen in the home drawer. The row should open that drawer screen so users reach the map again.

In the tableTravel case, SettingsFragment checks that mStaticLinks holds a "virtual_map" entry. It then starts an Intent to VirtualMap.class and passes the URL as an extra. VirtualMap is now a Fragment, though, and it is the drawer's Travel entry at position 6. An activity intent to a fragment class can't work. The fragment also ignores any extra, because it fetches the "virtual_map" link itself through StaticLinkAsync. So the right move is to switch the host's drawer screen with ((HomeActivity) getActivity()).displayView(6), the same way the drawer does. I won't wrap the fragment in a new activity, since that would duplicate the drawer entry.

I'm keeping the containsKey guard, so the row still does nothing when the links haven't loaded. The cast assumes SettingsFragment always lives in HomeActivity, which probably holds but still needs a look. It's also worth checking that position 6 in displayView really maps to VirtualMap. A test should pin down that a tap with the link present shows VirtualMap in the container, and that a tap without the link does nothing.